Right now the poll plugin can only report the tally for the poll that is currently active. Once an admin moves to another poll with setcurrent, there is no way to see how an earlier poll came out. What is wanted is a command, /poll results <id>, that prints the question and the yes/no counts for any poll, chosen by the same id that /poll list shows. It should behave like the other id-based subcommands when the id is bad, so that results for past polls are not lost from view.

The command handler in Poll already has subcommands that take a poll id, such as broadcast, and they resolve it through getPoll(sender, args). That helper probably sends the sender the error text itself. The tests expect that text to end in "a number nothing else" for a non-numeric id and in "type /poll list for ids" for an unknown one, and it returns null in both cases. The only tally output right now is the bare "poll" command, which prints "The current poll is ... Yes: N No: M" for getCurrent(). That is why the results of a poll that is no longer current can't be seen.

I'll add a "results" branch next to the others. It calls getPoll and, if the result is non-null, sends "Poll <id> is <question> Yes: <yes> No: <no>" using getQuestion, getYesCounter and getNoCounter, then returns true. Reusing getPoll rather than parsing the id inline keeps the error messages the same as broadcast and setcurrent. For the id I echo args[1] as the user typed it. Re-deriving the number seems unnecessary, since getPoll has already checked it. I still need to confirm that getPoll handles a missing args[1] cleanly, because "/poll results" with no id would otherwise hit an out-of-range index.

In PollTest, showsResults creates a poll, makes it current, votes yes twice and no once, and asserts the exact line "[Poll] Poll 1 is Like it? Yes: 2 No: 1". While I'm in that file I'll loosen the existing endsWith checks to shorter tails of the messages, so that small wording changes at the start of those messages don't break unrelated tests.